On the exchange detail screen, the share and search buttons in the header do nothing when tapped. This probably follows a change to the header layout. Tapping share should again open sharing of the current view, and tapping search should either return to the search screen or open it. Users currently cannot do either.

The click handler `onClickView` is bound through `@OnClick` to `R.id.share_image` and `R.id.search_icon`. Its switch also branches on those ids. For search, it finishes the activity when `fromPage` equals "search" and otherwise calls `SearchActivity.start`. For share, it captures a bitmap from the container, but only when a detail is loaded and the id is non-empty. The header layout probably now uses ids `share` and `search` for these views. If so, the binding no longer reaches them, and the taps are silently dropped.

I'll point both the annotation list and the matching switch cases at `R.id.share` and `R.id.search`. The annotation and the cases must change together, or a click will bind but fall through the switch. I'm keeping the handler logic as it is. I still need to check that the layout really declares these ids and that no other screen depended on the old ones. A test should tap each header button and check that sharing starts or that the search screen opens or closes, depending on `fromPage`.